When the QR code download is cut off partway, the app keeps the broken image. It saves the truncated cache file as the current QR code, along with the new ETag. The user then sees a corrupt QR code. Because the new tag is stored, later requests may never fetch a fresh copy. A failed copy should leave the last complete QR code and its tag in place. The same file has a few stream-handling gaps: a reader that is never closed, and a file copy whose channels are opened outside the cleanup block.

Right now the QR response body goes to a cache file through copyInputStreamToFile. Then saveQRCode runs with that file and the ETag header, and that happens whatever the copy did. copyInputStreamToFile catches every exception, prints it, and returns nothing. Its own comment admits a caller cannot tell a partial copy from a full one. So a dropped connection partway through the body produces a truncated cache file. That file gets promoted into the files directory, and the new ETag is recorded next to it. Storing that tag is the worse part. The next request probably sends it back, the server says nothing changed, and the bad image sticks.

The simplest fix the code already points to is letting copyInputStreamToFile report its result. I'll make it return true after the loop finishes and false from the catch, leaving its print-and-swallow style alone. The QR path then only computes the ETag and calls saveQRCode when the copy returned true. I'd rather not throw, because that would change every other caller's contract. A boolean lets existing callers ignore it. The callback still fires with loadQRCode(context) either way. After a failure it reads back the previously saved QR, which is exactly what we want: the last complete code. If nothing was ever saved, it returns whatever loadQRCode gives for a missing file, and that still needs a look. The finally block still closes both streams.

While I'm here I'll fix two other stream issues. In the method that reads lines into a StringBuilder, the BufferedReader is never closed on success, so I'll close it before returning. In the channel-based file copy, both channels are opened before the try. If opening the destination throws, the source channel leaks. Moving both opens inside the try lets the existing finally null-checks clean up whichever one exists.

A test should pin down that a body failing mid-stream leaves the earlier saved QR and its ETag unchanged, and that a full body still replaces both. It's also worth checking that a missing or empty ETag header is still saved as an empty string.